In the widget update code, each widget layout stores the result of the weather lookup for the current sky condition in a local variable named after the lookup call itself, findWeatherSource. That reads like a verb or a function, not a value, and makes the rendering blocks harder to scan when the same name appears four times. I want the local to have a plain noun name that says what it holds, used the same way in every widget variant. Nothing about what the widgets display or how they behave should change.

Inside WidgetManager, four widget-building paths each open a runCatching block. Each one calls WeatherHelper.findWeatherSource(widgetInfos.skycon) and keeps the result in a local also called findWeatherSource. The code then reads weatherId from it to set the image on R.id.weatherSkyImg. In three of the paths it also passes descriptionId through WeatherHelper.getResString to fill R.id.weatherSky. The fourth path, the one that uses createPendingIntent(3), reads only weatherId before it formats the week text. The issue is purely one of naming. The local has the same name as the function that produces it, so a line like findWeatherSource.weatherId looks at first glance like a member access on a function.

I'll rename the local to weatherSource in every block, since that names the thing being held. The code points to no other reasonable option. Inlining the call twice would run the lookup twice and clutter the argument lists. A shared helper that sets the image and text would change the structure more than a naming cleanup calls for, and the fourth path doesn't set the description anyway. A plain rename keeps each block unchanged apart from the identifier.

The rename has to reach every use in each block. That means the declaration, the weatherId read, and the descriptionId read where it occurs, including the multi-line setImageViewResource and setTextViewText calls in the createPendingIntent(4) path. If I miss one use, the build probably fails with an unresolved reference rather than hiding a bug, because the old name won't exist as a value anywhere. The one risk is a clash with an existing identifier called weatherSource in the enclosing scope. I should check the rest of the object for that before renaming, even though each local lives only inside its runCatching lambda.

The lookup, the skycon argument, the resource IDs and the runCatching wrapping all stay the same, so behaviour should be identical. A test only needs to confirm that, for a given skycon, each widget variant still sets the same image resource and description string as before. Compiling the project is the main check that no reference was left behind.